Form and experience-type responses can carry entries with null values, for example an unanswered form field. Right now these responses can't be written to the database through the type converter, because it only accepts maps with non-null values. Persisting them should work, and null values should be stored.

Right now `mapsToString` in `ExperienceTypeConverter` takes `List<Map<String, Any>>?` and serializes it with `adapter`. That adapter is typed `JsonAdapter<List<Map<String, Any>>>`, built from `mapListType`, and `stringToMaps` reads with the same adapter. Entities such as `DatabaseFormResponse.inputValues` or `DatabaseExperienceTypeResponse.selectedValues` probably hold nullable values, and Kotlin's generics won't accept a `Map<String, Any?>` list where a `Map<String, Any>` list is expected. The generated DAO binding code calls `mapsToString` directly, so the write side has to accept nullable values.

I'll widen the parameter to `List<Map<String, Any?>>?` and add a separate `writeAdapter` typed for nullable values, built from the same `mapListType`. I'm keeping the read path on `adapter` so `stringToMaps` keeps its non-null return type and its callers don't change. The empty-or-null case still returns "[]", and any exception is still logged and falls back to "[]". A test should check that a map containing a null value serializes without error and that the null key shows up in the JSON. It should also check that a round trip through `stringToMaps` behaves as expected.